When a landscape that is not a LandscapeImpl is loaded, such as the bridge scene in the main window, its parts never reach the host's stage. The pine never sways, and the station's trains never run on the stage. Parts should be attached and shown in any landscape, so these scenes actually animate.

Today ChainOwner.start attaches a part and adds its container to its parent's container only when the landscape is a LandscapeImpl. Top-level parts are added to the landscapeImpl itself. For any other Landscape, landscapeImpl stays null, so nothing is attached or displayed. That leaves the bridge's pine off the stage and its sway timer idle. The fix is to key the condition on the landscape l being non-null, and to add top-level containers to l. attach still receives landscapeImpl, which may be null, so I need to check that attach tolerates a null argument. Making every landscape a LandscapeImpl would be a far larger change.

In MainWindowLandscapeTest I give the home's current weather a wind speed of 5 m/s, because the sway probably depends on wind read at start. Then I check that the bridge's pine container is on host.stage, and that after idling the main looper for a second its RsTimer tickCount is above zero. LandscapeMakingTest gets a matching check that a station train reaches the host's stage within a bounded number of ticks.